The room calibration builder still uses the old match-mode type, which has been replaced by a Wi-Fi specific match mode. It also calls the trimmed-mean helper as if it needed no view model. Calibration should build and judge room quality on the new Wi-Fi match mode. Rooms with no stored config, or no stored mode, should fall back to the BSSID mode, which takes the place of the old STRICT default. Until the builder follows the view model's current API, recalibrating a room cannot produce a profile or a quality rating.

RoomConfigBuilder does two jobs. It reduces each room's collected RSSI lists to a per-key trimmed mean, and keys never seen in any scan get no entry. It then rates calibration quality through ProximityViewModel.assessQuality, passing the room's match mode. It types that mode as app.proximity.MatchMode. When there is no existing config, or the config holds no mode, it falls back to MatchMode.STRICT. The view model now exposes static helpers for these frames. trimmedMean takes the view model and forwards to meanOfRssi, the 15% trimmed mean. assessQuality takes a nullable app.proximity.WifiMatchMode. So the builder's calls and types no longer line up with what the view model offers.

The smallest fix is to follow the new API rather than keep a bridge to the old enum. I swap the import and both local declarations to WifiMatchMode. I pass this.matcher, the view model the builder already holds for assessQuality, into trimmedMean as well. STRICT maps to BSSID, the new mode for exact access-point matching. A conversion layer between the two enums would only keep a type alive that RoomConfig no longer stores, since matchedConfig3.matchMode and existingConfig.matchMode now read as WifiMatchMode.

The fallback has to keep covering both the null config and the null mode. The comment there still says STRICT, so I should reword it to BSSID. How the view model's assessQuality helper actually uses the mode it receives still needs a look. Other callers of the old MatchMode probably need the same rename. A test should pin down three things: a room without a stored mode is rated as BSSID, keys never seen produce no mean entry, and the trimmed mean matches meanOfRssi for a known list.